Submitting a house code prepares the punit feedback endpoint instead of the house-code endpoint before posting to ApiUrls.updateHouseCode, so the request may go to an unset or wrong URL. The presenter also uses a toast class and failure callback type that no longer match the other presenters, so it should be brought in line.

Right now HouseCodePresenter signs the burId/punitId map and then calls ApiUrls.addPunitFeedBack(param). After that it posts to ApiUrls.updateHouseCode. Most other presenters pair their post with the init call for that same endpoint, for example initAddHouse before addHouse and initDelCar before delCar. Here the pairing is wrong, so updateHouseCode is probably never set up from this param. The fix is to call the ApiUrls init that matches updateHouseCode, keeping the init* naming the other presenters follow. I should not point the post at some other field.

The other presenters are moving ToastUtils to com.meltevel.community.app.dialog and typing onFailure's first parameter as okhttp3.Request. It is unclear what the single-letter okhttp3 type is. I apply the same two changes here so the override still matches ResponseCallback. I leave the failure behaviour alone: it shows txt_getHouseList_failure and does not notify the view. A test should check that the post URL is the prepared updateHouseCode value and that failure only produces the toast.